The save-success feedback dialog no longer matches the shared helper APIs. The string helper it calls to resolve its event and property values has been renamed, and the analytics tracking call now names its properties argument differently. Until the dialog follows both, it does not compile against the updated utilities, and the project cannot build. It should report its satisfied, dissatisfied, back-press and on-show events exactly as it does today, with the same values and the same skip when the result page has no material. It should simply use the current helper names, the same way the other dialogs and screens are being moved over.

This dialog's `trackEvent` resolves every constant through `CipherUtil.decode`: the default `state`, the event name, `function` and `method`. The click listeners on `clDispleasure` and `clSatisfy`, `onBackPressed` and `onShow` all pass values through `decode` as well. The call to `SensorsEvents.track2` supplies the built properties as a named argument `props`. The shared utilities are moving to `CipherUtil.decrypt`, and `track2` is moving to a `properties` parameter. Other callers such as `EffectsGuideDialog`, `GenderSelectDialog` and `MainActivity` are being changed in the same direction. So this file has to follow, or it stops compiling.

The fix is a mechanical rename. Every `decode` call becomes `decrypt`, with the same argument, including the conditional one in `onShow` keyed on `showSuccessIcon`. The named argument `props` becomes `properties`. I considered keeping a deprecated `decode` alias or a `props` overload so this file could stay untouched. Since the other callers are being moved directly, a compatibility shim would only leave two names for one thing.

The rest of `trackEvent` stays as it is: the early returns when `MakeResultAct.current()` is null or `orderInfo()` is not a `MaterialBean`, the use of `savePath()` as `type`, and the other `buildProperties` arguments. One point needs a look: that `decrypt` takes a string and returns a string the way `decode` did, because the default parameter value of `state` relies on that. I also want to confirm there is no remaining `decode` reference elsewhere in the project that would break the build. A test should check that each interaction emits one `track2` call with the expected action, state and `from` values. It should also check that nothing is emitted when no material is present, and that the back press still calls `onClose` with true and dismisses.